This mutation class, like its sibling operation classes, is written against packages with unclear names (`m5`, `q5`) instead of the public Apollo Kotlin 3 API. It should compile and behave as a normal Apollo 3 mutation, so the client can run it through the standard library. Its operation id and response shape must stay as they are.

Today `RegisterPhoneNumberForUserMutation` imports `Adapter`, `CustomScalarAdapters`, `Mutation`, `Operation` and `obj` from `m5`, and `JsonWriter` from `q5`. Its `Data` implements `Operation.Data`. I am moving it onto `com.apollographql.apollo3.api`, with `JsonWriter` coming from `com.apollographql.apollo3.api.json`. In Apollo 3, `Mutation<D>` requires `D` to be a `Mutation.Data`, so `Data` has to implement that instead of `Operation.Data`. That also leaves the `Operation` import unused.

The Apollo 3 executable contract also expects a `rootField()`. I'll supply a minimal one: a `CompiledField` named "data" whose type is an `ObjectType` called "Mutation". This matches the other mutations being converted alongside it, so I keep the same form rather than inventing a richer field tree. The comment says the fixed id is not computed from `document()`, so the id string must not change, and neither should the adapter wiring through `RegisterPhoneNumberMutationAdapter.obj()`.

A test should check three things. The operation's id is unchanged. `rootField()` reports name "data" with type "Mutation". Parsing a response yields `Data` with a nullable `registerPhoneNumberForUser`, covering true, false and null.